The account screen crashes when no user is signed in: after setting the avatar it still reads the nickname from the missing user. Two account actions also fail silently, because their error callbacks do nothing. The screen should open with its default labels and show the error message instead.

In the account screen's setup, the avatar load is already guarded by a null check on userInstance, but the very next statement calls userInstance.getNickName(). With no signed-in user that call throws, so the guard is useless. The simplest fix is to return early when userInstance is null, right after the avatar block. Then the labels keep their layout texts and nickName stays unset. I still need to check that nothing later in that method has to run regardless of the user. If it does, the early return would skip it. Wrapping the rest in a block instead would do the same job but nest more deeply.

The two empty onError callbacks mean a failed request gives the user nothing to see. I'll show the error text with ToastUtil.showToast. I'm assuming the message is the second argument in each callback, as the domain-query handler in another settings screen treats it. A test should start the screen with no user and expect no crash. It should also force each callback to fail and expect the message to appear as a toast.